In the training profile, a user can open the muscle focus option and choose which muscles they want trained more. Nothing today confirms that this flow works from start to finish. A user with no focus muscles should see a 0/2 counter, pick two muscles and see 2/2, then take them. After the profile is saved and confirmed, both choices should be stored on the server as the user's first and second prioritized muscles. If this breaks, users lose their focus settings without any warning.

The questionnaire job tests already cover other rows of the training profile. For example, training time is checked by reading the stored user's trainData on the local server, and a save without a training experience is refused. The muscle focus row has no such end-to-end check. That row opens the edit dialog, whose focus card leads into a separate MuscleFocusDialogFragment, and its result has to travel back through the edit dialog and the summary's accept step before the server sees it. Other files change alongside this one, and the exact wiring still needs a look. Probably the subheader counter or the way the picked muscles are handed back into the profile save needs adjusting so that prioritizedMuscle1 and prioritizedMuscle2 actually get written.

I want a test that drives the real UI rather than calling the fragment's internals, because the failure is most likely at the hand-offs. The test uses the existing helpers: loggedInWithAnswers, trainingProfile, editRow, TrainingJobsTest.settle/fragment/clickView and ShellJobsTest.waitFor. It reaches the fragment, reads the subheader directly, and clicks the first two rows of changemfRecyclerView through their view holders. It then presses changemfsafe, btnAcceptQuestChange2 and the summary's acceptButton, confirms with questChangeConfirmationYes, and waits on summary.saved so that it does not race the network write.

The test should pin down several points. The user starts with no focus muscles, so the subheader ends with "0/2". Two clicks bring it to "2/2". After saving, the server holds "Chest" as prioritizedMuscle1 and "Back" as prioritizedMuscle2, in the order they were picked. That assumes the first two adapter rows are Chest and Back, which I should check against the list order. Both the subheader and the saved field must be visible to the test for this to work.